When a preload download fails, for example because the server answers with an error, the cache directory keeps a leftover temporary part file. These orphans pile up and waste storage. A failed fetch should still raise an error, but leave only the completed files behind.

Right now the fetch creates a temp "part" file in the cache dir, streams the URL into it with transferTo, then renames it onto the target. The part file is deleted only in one case: the rename fails and the target doesn't exist. If openStream or the copy throws (a 404 surfaces as an IOException), the method leaves before any cleanup and the part file stays. It also stays when the rename fails but some other writer already produced the target.

I'll put the download and rename inside a try with a finally that always deletes the part file. After a successful rename the part is gone, so the delete does nothing. I'm also replacing transferTo with a plain 8192-byte buffer loop, the same one the ringtone copy uses, probably because transferTo isn't available on every Android level we support.

The test should point the server at a path that returns 404 and assert that fetch throws IOException. It should then check that the cache directory holds only the previously cached video file.